The MediaMetadata track-info callback no longer fits the audio screen it serves. It still targets the old playlist activity, the old metadata-callback method name, old field names and the old analytics call, unlike the other track-info callbacks. It should work against the current audio screen and interfaces, with the same behaviour: same fields, same dialog order and same analytics event.

Right now the callback holds a PlaylistActivity and overrides onMetadata. It calls owner.resetTrackInfoTask(), refreshTrackInfoDialog() and hideTrackInfoStatus(), writes infoDetail, and logs through AnalyticsTracker.logEvent. The neighbouring callbacks, the AssetFileDescriptor fallback and the stream-info callback, are being moved to Audio71350. There they clear infoTask and pendingItem, zero scrollYPosition, write infoDescription and report through Analytics.reportEvent. The MetadataCallback method is probably now onMetadataLoaded, since the other MetadataCallback implementation changes the same way. So this class has to follow or it won't compile. Another callback goes through static helpers on Audio71481, but for Audio71350 the siblings assign the fields directly, so I'll do the same to keep this family consistent.

I keep the order of steps. The progress dialog 3 is removed and the task is cleared first. Then the fields are filled, the scroll position is reset, showingTrackInfo is set and the pending item is cleared before showDialog(2), so the dialog opens with fresh values. Null metadata still leaves artist, album and year empty while the title comes from the item. I still need to check that these Audio71350 fields are reachable from this package. A test should confirm that infoTask and pendingItem end up null, scrollYPosition is 0, infoDescription equals the item's detail, and the event is reported with "MediaMetadata".